The A/B test code cache uses field names that don't say what they hold. `timeout` gives no unit, even though the server's "session" value arrives in seconds and is stored in milliseconds. `lastAccess` collides with a method parameter of the same name. `json` is easy to confuse with the parsed JSON objects nearby. Please give them names that state their meaning, with no change in behaviour.

Today the parse path fills `timeout` from the "timeout" key, and `lastAccess` from "last_access", which defaults to the current time. It stores the raw text in `json` and marks the cache dirty. The refresh path multiplies "session" by 1000L into `timeout` and writes `this.lastAccess = lastAccess`, where only the `this.` separates field from parameter. `toString` rebuilds `json` through `buildJson` when dirty. I'll rename the fields to `timeoutMillis`, `lastAccessTime` and `cachedJson`. Adding comments alone would leave every use site ambiguous, and renaming the parameter would leave `timeout` unitless.

The fields are probably declared in ABTestingCodeCache, so the declarations there and any other readers, including whatever `buildJson` reads, need to change too. I still need to check those. The JSON keys "timeout", "last_access" and "session" must stay as they are so stored data still parses. A test should check that parsing stored text, then calling `toString`, gives equivalent JSON. It should also check that "session" of 30 gives 30000 ms, that a missing last_access falls back to the current time, and that a dirty cache is rebuilt exactly once.